A doctor record that has no DEPARTMENT value crashes the chat screen and the doctor lists, purchase screens and free-clinic pages when they open or render. Such doctors should still be shown, with the department simply left blank.

When the chat screen fills in its doctor details, it calls doctorMap.get("DEPARTMENT").toString() before passing the result to MyApplication.getDepartmentByCode. If the key is missing, that call throws a NullPointerException and the whole screen fails. The same call appears in the purchase activities, the clinic detail page, the expert and private doctor fragments, and the doctor adapters, so I have to fix all of them together. I will use "" + doctorMap.get("DEPARTMENT") instead, which is the pattern the code already uses for TITLE, HOSPITAL and INTRO.

One catch: concatenating a null produces the string "null". That means getDepartmentByCode gets an unknown code, and I am relying on it returning an empty name for that. This still needs a check. I will also drop DEPARTMENT from the comments that list which keys must be present. The star cast still requires an Integer, so that comment stays. A test should remove DEPARTMENT from one topic doctor, open the clinic detail, and confirm that the doctor's row is listed with empty department text.